When assessment data comes back with forms belonging to several qbanks, every form ends up attached to whichever qbank was last seen, and the other qbanks get none. For example, forms for qbanks 5 and 7 all land under qbank 7. Each qbank should receive only its own forms, so the assessment lists match the data returned.

Right now the loop over assessmentsList keeps a single qbankId, overwritten for each form, and collects every form into one formList. After the loop, the whole list goes to qbankMap.get(qbankId), which is the last qbank seen. Every other qbank's product is never given its assessments, and the last qbank gets the other qbanks' forms mixed in. With no forms, qbankId stays 0 and only a product keyed 0 is touched. The cause is using one accumulator for what is a per-qbank grouping.

I'll replace formList with a Map from qbank id to a list of forms, adding each form under its qbankId with computeIfAbsent. Afterwards I'll walk the entries and call setAssessments on each qbank that exists in qbankMap, skipping ids with no product, as the null check already does. A LinkedHashMap keeps qbanks in the order first seen. With no forms, the map is empty and nothing is assigned. A test should feed forms for two qbanks in interleaved order and assert that each qbank holds exactly its own forms, in their original order.